The Vungle interstitial's PlayAdCallback uses meaningless parameter names (s, b, b1) for the ad id and the completed and clicked flags. Readers cannot tell what each argument means. The names should describe those values, matching the cleanup being done across the other adapters.

In VungleInterstitialAdImpl, the playCallback overrides onAdStart(String s) and the three-argument onAdEnd(String id, boolean b, boolean b1). The names s, b and b1 say nothing about the values they hold. Someone reading the empty onAdEnd overload has to look up the SDK signature to learn that the two booleans are completion and click state. I'm renaming them to id, completed and clicked. I'm using id because the neighbouring callbacks, such as onAdClick, already take that name, so the callback becomes consistent with itself. The rewarded counterpart gets the same renaming so the two Vungle adapters read alike.

This is only a rename. The callback bodies stay the same: onAdStart still calls showListener.onShown() when a listener is set, and this onAdEnd overload stays empty, because onClosed comes only from onAdEnd(String). Since the signatures are unchanged, the @Override annotations still bind. No new test is needed. Existing show-flow tests should simply keep passing.